The camera configure handler in IoTNetwork passes a bare 3 as the flags to level.setBlock when it updates the camera's pitch and yaw state. Readers have to know what that number means. The call should say its intent by name, the same way sibling code is replacing literals like 245760 and 4, with no change in behaviour.

When a configure request succeeds, the handler writes the new name, network, enabled flag, pitch and yaw into the DeviceRecord. It then calls setBlock with the camera's state updated for CameraBlock.PITCH and CameraBlock.YAW. The flags argument is the literal 3, which in vanilla means "notify neighbours and send to clients". Nothing is broken. The number just hides that choice. In the same cleanup, the payload code is moving to PART_BYTES and MAX_BYTES, and the TV loop to TelevisionRuntime.SLOTS, so this literal stands out.

The vanilla constant Block.UPDATE_ALL already equals 3, so I'll use it instead of defining a local constant. That needs an import of net.minecraft.world.level.block.Block. Behaviour is unchanged: the block is still updated and synced, the grant is still consumed afterwards, and the yaw arithmetic stays as it is. There is nothing new to test. Existing configure behaviour should simply keep passing.